The comment-write-count cache, like the other per-user GreenDao caches, builds its query through the oddly named `query.BookGridAdapter` and `query.CropGestureListener` types rather than the GreenDao query API. That makes the filter by logged-in user unclear. The wanted outcome is that it uses GreenDao's real query builder and property conditions directly.

Right now `getTodayCommentWriteCount` takes the DAO from `GreenDaoManager`. It holds `queryBuilder()` in a `BookGridAdapter` variable and filters with `new CropGestureListener(properties, num)`, where `properties` is `BookTodayCommentWriteCountDBBeanDao.Properties.UserId` and `num` is `LoginCache.userId`. It then reads the first row of the list. Why those two type names wrap a query builder and an equality condition is unclear. Nothing about them says "query where UserId equals".

I'll type the variable as `org.greenrobot.greendao.query.QueryBuilder` and build the condition with `properties.eq(num)`. GreenDao's `Property` already produces the condition, so I don't need a wrapper object. The query, the `list.size() > 0` check and the read of `list.get(0)` stay the same. The other caches use the same two wrapper types: read time, gold, reward advert, book detail and bookshelf. They get the same switch so nothing still depends on the old `query` types. A test should pin down that only the logged-in user's row is returned, and what the method gives back when that user has no row.